The report share screen moves to the result step when it gets a "share to Moments done" broadcast. On releases before API 33 it also accepts that broadcast from any other app, so an outside app can skip the user past the share step. The home share flow has the same gap. Only share results that our own app reports should be able to advance either flow, on every Android version.

Today BaoGaoShareFragment registers ShareBroadcastReceiver for "com.quameto.action.notify.baoguo.share.result" through mContext.registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that there is no such flag, so the receiver is open to broadcasts from other apps. HomeExamFragment registers its receiver the plain way on every release. All of these results come from ShareHelper, which sends them app-wide with context.sendBroadcast, including the -3 error case. Since nothing outside the process needs to send them, I'd rather make the whole channel in-process with LocalBroadcastManager than keep a version branch that only helps newer devices. Register, unregister and send all have to move together. If only the receiver moves, ShareHelper's app-wide sends never reach it. In onDestroy, unregistering through the context a receiver it never held probably throws, so that call moves to the same manager.

Beyond the two fragments and ShareHelper, the tests change. The settings tests register their listeners on the app and must listen locally now. BaoGuoTest should pin both sides. An app-wide sendBroadcast carrying result 0 leaves the screen on BaoGaoShareFragment after the looper is idled and some time passes. A local broadcast with the same extra still advances to BaoGaoResultFragment. Any other senders of these actions still need a look.